In the attribute query screen, the result list keeps showing old rows when it should be empty. If a new keyword search finds no match, the "没有匹配到关键字" toast appears, but the previous search's rows stay in the list. Leaving the query tool with the back key after choosing another tool also leaves the old rows on screen. Users then read stale features as if they matched the current search. The list should empty whenever its results are reset. Tests should cover both paths.

AttributeQueryActivity has two places that reset results. One is the keyword search path, which clears list, mList and mListt and then builds a "1=1" filter. The other is the back/close path, which clears each entry of list1 and then list, sets texttagging to false, shows layer_huitu and dismisses window2. Neither place touches aq_seach_list. The ListView keeps its adapter, so it keeps drawing the rows it already had. On the back path this happens even though the comment there claims the search result attributes are emptied.

I could refresh the existing adapter. But the adapter is probably built per search over list, and mList and mListt keep their contents on the close path, so a refreshed adapter could still show something. Calling aq_seach_list.setAdapter(null) in both reset spots is the smallest change that clearly leaves the view empty. A later successful search probably sets a new adapter anyway; I still need to confirm that. I'll also update the comment so it says the list is emptied too.

The existing no-match test should first run a real search that fills the list, using the same helper as the other tests. Then it searches a missing keyword and waits for the toast. Finally it asserts row(results, 0) is null. The 1001 ms sleep stays because searches are throttled. In the locate test I'll click radioButton7, send KEYCODE_BACK through onKeyDown, and assert the list has no first row. The test file also needs the row and assertNull imports.